The "you can't call or message yourself" dialog still calls BratevoDialog with its old argument names, such as visible, message, imagePainter, buttonText and onClicked. The dialog's API has been unified, so this call site must use the new parameter names to compile and to behave like the other dialogs.

Today YouCantCallOrMessageYourselfDialog builds a BratevoDialog from a remembered visibility state, a title and a default message. It adds an alert_circle image and one button whose click runs onDismiss, and dismissing the dialog also runs onDismiss. Other call sites each pass their own names for the same things: showDialog, isPresented, openDialogCustom, onCancelled, onCloseRequest. The dialog now settles on a single set: isVisible, description, painter inside ImageConfiguration, positiveButton with title and onClick, onDismissRequest, plus a negativeButton slot. This file has to follow.

I keep the behaviour exactly as it is. The single button becomes positiveButton, and its click and the dismiss request both still go to onDismiss. I pass negativeButton = null on purpose, as the other single-button dialogs do, because the dialog probably does not give it a default. The strings and the image stay the same. A check only needs to confirm the dialog still shows its title, message and one button, and that both the button and the dismiss request call onDismiss.